Our animation and UI callback classes implement unclear local interfaces such as B5.l and return app.annotations.E_2.a where they should return Kotlin Unit. Compose and other Kotlin callers expect standard Kotlin function types and the Unit value. These callbacks should use those standard Kotlin types directly.

ExpandAnimationListener implements B5.l and runs once per frame. When its expanded state flips, it updates the expanded MutableState, then casts onExpandedChange's current value to B5.l and invokes it with the new value. Finally it returns app.annotations.E_2.a as its "no result" value. B5.l and E_2 behave like Kotlin's Function1 and Unit, but under unclear names. So any Kotlin-side code that hands these listeners a Function1, or checks for Unit, depends on those aliases lining up.

I'll switch the implemented interface to kotlin.jvm.functions.Function1, cast the callback to Function1, and return kotlin.Unit.INSTANCE. I'm not adding adapters because the same swap has to land on the sibling callbacks too: ScaleAnimationListener, DensityToDpLambda, JsonConfigurer, and the B5.a_2 and B5.p_2 implementors, which become Function0 and Function2. Fields and constructor parameters typed B5.l also change. A test should check that invoke returns Unit.INSTANCE and that onExpandedChange fires only when the expanded state actually changes.